In the nearby-users list, a user who has never posted has no message content, and the parser probably does not cope with that entry. Such users should show the placeholder "这位拼友暂未发过言！", while users who have posted keep their own content.

Where a message entry lacks "content", parseMessages in the JSON utility throws a RuntimeException, and the existing test pins that. Probably parseNearbyUsers reads "content" the same strict way, so one silent user would sink the whole nearby list or leave that user blank. For a chat message, missing content is a real error. For a nearby user, it just means they have not spoken yet. So I want an optional read with a default in the nearby path only. I do not want to loosen the shared reader, and I do not want to catch the exception around the whole parse.

The test should build two nearby entries from the same member fields plus latitude, longitude, distance and logintime. Only the second entry gets "content":"在". The first should come back with the placeholder and the second with "在". The existing assertThrows for parseMessages stays, to prove that messages are still strict.